ClientInfo's builder is named OptionBuilder, and UserEvent's builder is named JobConfigBuilder. Neither name matches the message it builds, which makes the code confusing to read and to call. Each message's builder should be named after its message, and newBuilder() should return that type.

Today ClientInfo.newBuilder() casts defaultInstance.toBuilder() to OptionBuilder, and the method-dispatch case 4 constructs new OptionBuilder(0). Its own doc comment calls that class the builder for ClientInfo: every setter calls copyOnWrite() and then writes into the ClientInfo it holds. The name "Option" is unclear here and hides that purpose. UserEvent has the same problem with JobConfigBuilder. The cleanest fix is to rename the class to ClientInfoBuilder, with its private constructor and its int constructor that ignores the argument, rather than add an alias or wrapper. An alias would leave two names for a single type.

In this file, the return type and cast in newBuilder() change, and so does the construction in case 4. Everything else stays the same. UserEvent gets the matching rename to UserEventBuilder in newBuilderForEvent() and its case 4. Any other callers that still refer to OptionBuilder or JobConfigBuilder need a search and an update. A test should check that ClientInfo.newBuilder() returns a ClientInfoBuilder, that its setters produce the expected ClientInfo, and that the default instance stays unmodified.